The team-list click listeners and binders use an opaque holder type from an unclear `a9` package and call members named `h()`, `b`, `d` and `f`. Nobody can tell what these do. They should use the adapterdelegates library's view-binding holder with readable member names, so this code can be maintained.

DelegateClickListener keeps a reference to an `a_2<*, *>` holder. On click it calls `h()` to get the bound item, casts it according to `mode`, and passes it to PreviewActions. Mode 0 casts to DetailedPersonItem and calls onPersonClick. Any other mode casts to TeamItem2 and calls openRelated with "team", the id and the team name. I'm retyping the holder to AdapterDelegateViewBindingViewHolder, and `h()` becomes `item`. The behaviour stays exactly the same. That includes the existing hazard: if the mode doesn't match the bound item type, the click throws a ClassCastException. The existing comment already flags it.

This can't be done one file at a time. TeamItemBinder constructs this listener with the holder, so the holder type has to change everywhere at once. That covers PersonClickListener, ActionItemBinder, TeamCardBinder, and the details-adapter PersonItemBinder and PersonBinder. Along with `h()`, `b` becomes `binding`, `d` becomes `context`, and `f` becomes `bind`. I also need to check that no remaining code imports `a9.a_2`. A test should click a bound DetailedPersonItem under mode 0 and check that onPersonClick receives the right person. It should also click a TeamItem2 under another mode and check that openRelated gets the id and name.